The guard list panel in the chat room no longer matches the rest of the room code. The guard entities now use the same capitalised field names as the server data, and rooms are now identified by their room code rather than the current host id. This panel still uses the old names and the old identifier, so it does not build and would request and compare against the wrong id. It should load the guard ranking and decide the host check from the room's code, and read guard status and guard items under the new field names. Everything it shows should stay as it is today.

Today `GuardListFragment.initView` takes `ChatRoomHelper.getCurrentHostId()` and passes it to `loadRankList`. `showGuardStatus` uses the same call to check whether the viewer is the host; if so, it returns without showing a bottom bar. Otherwise it reads `onRank`, `rank`, `icon`, `value`, `rankDiffText`, `days` and `guardCount` from `GuardStatus`. The item click handler reads `guardUserId` from `GuardItem` to open `/user/homepage`.

The entities have moved to capitalised property names: `OnRank`, `Rank`, `Icon`, `Value`, `RankDiffText`, `Days`, `GuardCount` and `GuardUserId`. The likely reason is that they now mirror the server's field names directly. The room identity has also shifted to the room code. `GuardRankListFragment`, `RankTopItemView` and the red envelope dialog are being brought in line the same way. This fragment has to follow or it will not compile against the new entities.

I am keeping the fix to renames rather than adding a lowercase compatibility layer on the entities. An alias layer would leave two names for every field and hide which one is real. The sibling fragment already reads the capitalised names directly, so using them here keeps the two guard views consistent. For the identifier, I switch every use of `getCurrentHostId()` in this fragment to `ChatRoomHelper.getRoomCode()`. That covers both the rank list load and the host check, matching what `GuardRankListFragment` does. Leaving one call on the old helper would split the fragment between two notions of the room.

One thing I need to check: `ChatRoomUserHelper.isCurrentUser` now receives the room code. It only answers the host question correctly if the room code is the host's user id. If it is not, the host would start seeing the bottom bar, so that relationship needs confirming before I rely on it. The remaining behaviour stays as it is. The null status is still skipped by the `let`, and the displayed rank is still `Rank + 1`, so rank 0 reads "1". The on-rank and off-rank branches still toggle `cl_bottom_on_rank` and `cl_bottom` respectively, and the avatar still comes from `LoginUserManager`. Other callers of the renamed fields in modules I am not touching still need a look so the build does not break elsewhere.

A test should check four things:
- The rank list request is made with the room code.
- A status with `OnRank` true shows the on-rank bar with the rank incremented, plus the value, diff text and days strings.
- A status with `OnRank` false shows only the guard count.
- Tapping a row navigates with that item's `GuardUserId`.

It should also cover the host case, where no bottom bar appears when the current user matches the room code.